The UI tests for quick service, the service tab, booking, the card wallet and orders reach into lists in two ways. Some take child views by index. Others force a measure and layout at a fixed phone size. This means they only touch rows that happen to be on screen, and they can wait on a layout that never settles. Rows further down, or nested lists inside rows, are flaky or unreachable. The tests should be able to reach any row of a list at any position, laid out by the screen itself. Once that works, booking flows like picking a free hour or a beautician run reliably.

In this test class, a local helper `laidOut` waits until the view no longer has a layout requested. The callers then treat lists as plain ViewGroups. `pickFirstFreeHour` walks `rows.getChildCount()` and `hours.getChildCount()` and calls `getChildAt`. The home and beauty checks cast to RecyclerView and take `getChildAt(0)`. The other test classes do something similar through `BookingTest.laidOut`, which measures at 1080 wide and at most 1920 high and then lays the list out by hand. All of these depend on which children a RecyclerView has attached at that moment. A RecyclerView recycles rows, so child index is not adapter position, and off-screen items have no child at all. A nested list inside a row may also not be laid out yet. For the hour dialog, the loops stop at however many children are attached, not at the adapter's item count, so free hours further down can be silently skipped.

I'll replace these with a single shared helper on `BookingTest`, `row(list, position)`. It waits until the adapter exists and has more than `position` items, calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition(position)` to be non-null, and returns that holder's itemView. This goes by adapter position instead of child index, and it lets the real screen do the layout instead of faking measure specs. I'm putting it in `BookingTest` and not keeping a copy per class, because five test classes need the same thing and the old hand-layout helper was already shared from there. I'll drop the hand-layout version entirely so no test keeps relying on it.

In this file, the local `laidOut` and the `ViewGroup` import go away. `pickFirstFreeHour` loops over `getAdapter().getItemCount()` for both the outer rows and the nested `rv_hour` lists, fetching each cell through `row`. The top-list and beauty-shop and worker taps use `row(..., 0)`. Because `row` already waits for the adapter, the nested lists need no separate wait. Loops that read `getAdapter().getItemCount()` on a nested list assume the adapter is set by the time the parent row is bound, which seems likely but still needs a look. `row` uses `waitUntilInTime`, so it throws InterruptedException, and callers such as OrderFragmentTest's own `row` must declare it. In ServiceTabTest, the count waits switch to the existing `rows` helper.

The tests themselves are what pin this down. The quick-service flow still has to start the detail screen with appointmentType 2, and the beauty flow has to open the confirm screen from the first worker. The hour picker should find a bookable hour even when it is not among the first attached children, and `tv_finish` should be the signal that a free one was found.